Ticker looks up its gallery, indicator bar and sliding indicator, and reads its width fraction, through raw hexadecimal resource IDs. These values can go stale whenever resources are regenerated, and nobody can tell from the code which view or resource is meant. Ticker should refer to these resources by their names so it stays correct and readable across builds.

In onFinishInflate, Ticker calls findViewById with the literal values 0x7f080255, 0x7f080073 and 0x7f0801da to get the DMGallery, the indicator bar view and the DMSlidingIndicator. It sizes itemWidth with getFraction(0x7f0b0000, i, i), where i is the screen width in pixels. These literals only match what aapt happens to assign right now. If a layout, id or fraction is added or removed, they can point at the wrong resource or at nothing, and findViewById would then return null or the wrong view. The same kind of literal IDs are being replaced across the other views in this package, such as PlayDescView, PlaylistView and TrackSelectView.

I'll import com.belvovia.bbting.R and use R.id.gallery, R.id.layout, R.id.gallery_indicator and R.fraction.ticker_ratio, after confirming that those names map to the current values. The getFraction arguments and the listener wiring stay as they are. A check should inflate Ticker and confirm that all three views are non-null and of the right types, and that itemWidth equals the fraction applied to the screen width.